The expandable bottom sheet's arrow indicator never changes as the sheet is dragged or expanded, so users get no visual cue about whether the sheet is open or closed. The arrow should turn to follow the sheet's state. Layouts without an arrow must keep working.

The constructor looks up only the `flBottomContainer` view. Further down, the class builds an animation that ends with a 0.5f argument, sets its duration to 0 and sets `setFillAfter(true)`, so the end state should persist. That animation is never started on any view, though, so the work is thrown away and nothing on screen moves. The obvious target is the arrow image with id `ivArrow` in the root view. I'll look it up once in the constructor, keep it in a private field next to `container`, and start the animation on it right where the animation is built.

I'm not sure every layout that uses this class includes `ivArrow`. If one doesn't, `findViewById` returns null, so I'll guard the call with a null check rather than let the sheet crash. A test should drag or expand the sheet and check that the arrow's final transform matches the sheet's state. It should also build the sheet from a layout with no arrow and confirm no exception is thrown.